The call that presenters make to dismiss a page's skeleton loading screen has the unclear name `onResume2`. It reads like a lifecycle hook, so callers misread what it does. It should be named for what it does, hiding the skeleton screen, everywhere it is used.

Right now every presenter calls `viewModel?.onResume2()` when a load finishes or fails, next to the calls that show data, empty, loading or error states. Here that happens in both the success and `onErrorResult` callbacks of `SelectGroupPresenter`. In those callbacks it acts as "take the skeleton screen down", but the name suggests an Android lifecycle callback. That is confusing, and someone could call it by mistake from a real `onResume`. I am renaming it to `hideSkeletonScreen` instead of adding an alias. An alias would keep both names alive and leave the old one still ambiguous.

Since this is a rename on the view interface, it has to be done everywhere at once. That means the declaration, each view or fragment that implements it, and every presenter caller: `ReadPresenter`, `MyGivePresenter`, `CatalogPresenter`, `BookStorePresenter`, and the rest. If any caller or implementor is missed, the build breaks. The behavior must stay the same, including the call order and the guards, such as the `offset == 0L` checks in `BookStorePresenter` and the early returns when the view is gone. Any existing presenter tests that verify `onResume2` should be updated to verify `hideSkeletonScreen` on the same paths.